In the store information screen, the code that swaps the store logo uses a vague throwaway variable name for the index of the last logo picture. That makes the state-handling logic hard to read and review. Rename it, and a few similarly misleading local names in related screens, so each name says what it holds. Behaviour must stay exactly the same.

In getImageViewToStoreLogo, an empty for loop walks tempI up to logoPictureList.size() and then decrements it once, so tempI ends up at size minus one: the last logo entry. The switch then uses that index on the entry's picture state. An INITIAL entry is removed, SUCCESS becomes DELETE, and ADD becomes HAVE_BUT_DELETE. The only purpose of tempI is "index of the last logo", and the comment above the loop says so, but the name hides that. I'll rename it to lastIndex everywhere it appears, which is the declaration, the loop, the decrement, the switch and all three case bodies. A full rename of one local keeps the logic unchanged and is easy to review.

I'm deliberately not reworking the odd loop in this pass, so the change stays a pure rename. The case where logoPictureList is empty still deserves a separate look. The same cleanup touches other screens. A goods-info delete listener's parameters become index and state, an intent named intentFillInfo2 that launches SupFillInfo3Activity becomes intentFillInfo3, and newUserList, which holds SystemMessage items, becomes newMessages. No new test is needed beyond confirming that the logo replacement and these screens behave as before.